When the AI session starts, or when the device exits while an end status still has to go out, AiControlListener goes through an unclear field and a generic flush() to push the AI status. The call should say plainly that it pushes the AI status, and it should use the same path as BleConnection's session binding.

Today, in two places, AiControlListener calls aiStatusSender.commandBridge.flush() before moving on. The first is the start path, after it clears reconnectPending and sets state to 1, just before startAudioSession and preemptForAiChat. The second is the device-exit path, taken only when endAlreadyQueued is 0, just before it logs and emits the end status. The name commandBridge.flush() does not say what gets flushed. BleConnection makes the same call while binding a session, and it is switching to aiStatusSender.commands.pushAiStatus(). Both files should call the same method, so nothing is left calling the old member.

I'll replace both calls here with commands.pushAiStatus() and leave their position and the conditions around them as they are. In particular, the exit push still happens only in the branch where no end status is already sent or pending. Inside AiSessionController, the field and method need to be renamed to match. I still need to check whether pushAiStatus keeps the flush's old behaviour and ordering. A test should pin down that on exit, when endAlreadyQueued is not 0, no push and no end emit happen, and that on start the push happens before startAudioSession.